The injector classes in app.di.injectors, OrderFragmentRemakeInjector among them, take their router as an opaque type p_2 and implement an unclear interface a_2. That hides the fact that these are Cicerone routers. They should take the Cicerone Router type directly, so the injection code reads clearly and type-checks against the real navigation API.

OrderFragmentRemakeInjector currently implements a_2<OrderFragmentRemake> and only offers static setters: injectPalette, injectPresenter and injectRouter. The router parameter is typed p_2 from s3, a name that tells a reader nothing. Every sibling injector follows the same pattern, including DualRouterInjector, which even mentions "p_2 routers" in its Javadoc. The fields being set are routers, so I am typing the parameter as com.github.terrakok.cicerone.Router and dropping the a_2 interface. None of these classes has instance methods, so implementing a_2 does nothing for them. I am changing the type of the existing setter rather than adding an overload next to it, because the field has exactly one meaning.

This only compiles if OrderFragmentRemake.router is declared as Router, or as a supertype of it. That field and the fields in the other fragments still need a look. Callers that pass a p_2 value, or that refer to these injectors as a_2, have to change in the same way. For a test, I would check that injectRouter stores the exact Router instance it is given in instance.router, and that the palette and presenter setters behave as they did before.